The type that carries feedback screenshots and gallery attachments is named as if it were just a bitmap, and its fields do not say what they hold. Give it clearer names that are used the same way everywhere, so the screenshot adapters, dialogs and gallery are easier to read and maintain.

At present `ScreenshotAdapter` takes a `List<BitmapResult>` and, in `onBindViewHolder`, shows `bitmapResult.bitmap` in the holder's image view. The same type runs through `PhotoGridAdapter`, `ScreenshotPickerDialog`, `ScreenshotGallery`, `BitmapCompressor`, `ScreenshotField` and the injector and factory classes. Each instance holds a capture mode, the unscaled bitmap and the WEBP bytes, so calling the whole thing a "bitmap result" is misleading. I'm renaming the type to `ImageData`, its `bitmap` field to `preview` and its `source` field to `from`. Picking this moment also lets me fix the stale `PagesComponentImpl` cast and the `Design` type in `ScreenshotField`.

It is a rename, not a redesign. `preview` still holds the bitmap that `BitmapCompressor` and the picker dialog pass in, and it is not a scaled copy. The ordinal mapping in `onCampaignOpened` relies on enum order: 0 is a gallery pick, 1 is a screenshot, and anything else throws. The enum constants therefore must keep their order. `indexOf(item)` in the preview dialog still depends on how the type defines equality, and that is worth a check. Every reference has to move together, including the Java providers. A test should pin down that the adapter and the gallery bind `preview`, and that the two source ordinals map to the right dialog types.